When a sticker pack is tapped and the interstitial ad finishes loading within the wait, the ad is shown but the pack does not open behind it. The user should land in the pack once the ad is closed, just as they do when the wait runs out without an ad. Stale timer runs should also do nothing once the wait has ended.

Right now the posted runnable in LoadingTimerTask bumps host.timerTicks, and if host.adLoaded is set it calls stopWaiting and shows host.interstitialAd, but it never opens the selected pack. Execution also falls through to the tick check, and that branch stops waiting a second time. So the ad path and the timeout path end differently: only the timeout opens the pack. I want the ad path to call host.openSelectedPack() before showing the ad, so the ad sits over the pack, and then return right away. That matches the timeout outcome without depending on any ad-dismiss callback.

Runnables already posted to host.handler can still run after stopWaiting. I'm assuming stopWaiting nulls host.timer, which I still need to confirm, and that gives a guard that makes those late runs return early. Without it, a late run could open the pack twice or show the ad twice. A test should check that the pack opens exactly once in each path and that a run queued after the wait ends does nothing.